The stop-charge flow in the charge status screen still uses the old API names, so it no longer lines up with the rest of the module. It emits the old loading command, calls logout on the repository, compares against the old status enum, and calls the old navigator method. It should use the current event, repository, status and navigation names, so the module compiles and stopping a charge behaves as before.

Today stopCharge emits ChargeStatusCommand.LoadingEvent(true) and calls chargePointsRepository.logout with the charge point id, or an empty string when the id is absent. It then decides on a finish page by checking whether chargeLog's status equals ChargeLog.Status.Stopped. On success it calls navigator.navigateAfterStop; on failure it hands the error to ErrorTypeEmitter. In both cases it finally launches the clearing LoadingEvent(false) on mainScope. The view model now takes an EMobilityService2 as its repository and shows the loading state through AssistanceEvent.LoadingVisibility. The fragment now uses ChargeLog.ChargeStatus, so these old references probably no longer resolve.

I'll keep the control flow exactly as it is and only swap names: AssistanceEvent.LoadingVisibility for the loading command, stopCharging instead of logout, ChargeStatus.Stopped, and showChargeStopped. The empty-string fallback and the always-cleared loading must stay. I still need to confirm that showChargeStopped takes the same arguments in the same order, since I'm passing the positional true/false unchanged. A test should check three things: loading is shown and then hidden on both success and failure, stopCharging receives an empty string for a null id, and navigation happens only on success.